The takeout submit-order screen has several faults. The status and navigation bar heights are not applied at startup. When the freight request fails, the "calculating" animation keeps running and the user gets no feedback. The request can also keep going after the screen is closed. If the user deletes the address currently selected for the order, the screen still holds on to it. For merchants with no discount, the goods amount sent with the freight request is not the cart amount. These should all be fixed so that ordering behaves predictably.

In onCreate, StatusBarUtil.initBarHeight is passed mStatusbar and mNavigationBar before ButterKnife.bind has run. The existing comment admits those fields are still null at that point, so the bar heights are never applied. The fix is to bind first and then size the bars. Nothing between setContentView and the bind depends on the bound views, so moving the call up is enough. The comment needs to change to say the views are now bound.

The freight call uses retry() with no argument, which resubscribes forever on failure. As the comment notes, onError is normally never reached, and that is why it is empty. On a bad network this loops without end while mAnimCalculating spins. I could cap retries with retry(n), but the user still deserves to see the failure, so I'll drop retry entirely. onError then hides mLinearCaluating and stops the animation. It sets mTextSubmitShippingRates to the calculating-error string in primary_color, shows the network error toast, and calls setSubmitEnable so the submit state is recomputed instead of left stale. I still need to check that setSubmitEnable handles a missing freight result correctly. mRoutePlan is stored but never released. onDestroy already unregisters from CCObservable, so it should also unsubscribe mRoutePlan when it is non-null. That keeps a late onError or onNext from touching views of a finished activity.

deleteAddress removes the model from mList, but mAddress may still point to the deleted entry. That would let an order go out with an address that no longer exists. Before removal I'll clear mAddress when its id equals the deleted model's id. Ids are compared with equals, matching the existing loop. mAddress can be null when nothing is selected, so I guard for that. I should check how the UI reacts afterwards, since it probably needs to show the no-address state.

In the discount switch, the NONE case only hides mLinearDiscount and never assigns mGoodsAmount. The freight map then sends whatever value mGoodsAmount had before. I'll set it from TakeOutBuyCarManager's cart amount for mMerchant.id, which is probably how the other cases derive their base amount too.

Tests should check several things. The bars get their heights at startup. A failed freight request shows the error text and toast, and the animation is stopped. Closing the activity mid-request causes no callback on dead views. Deleting the selected address clears it. A merchant with no discount sends the cart amount as goodsAmount.